The idea, news, seminar, schedule and today fragments all cast their host activity to MainActivity whenever they read or store the shared lists: ideas, categories, platforms, roles, news, seminars, schedules and events. This ties every fragment to one concrete activity. Hosting a fragment anywhere else fails at runtime with a ClassCastException, and each call site repeats the same noisy cast. The fragments should reach this shared data through the base activity they already get from MainFragment, with no cast. Loading, caching and passing data to the search screen must behave exactly as they do now.

Every place in IdeasNewFragment that touches the shared lists goes through `((MainActivity) getBaseActivity())`. onResume checks getCategories() and getIdeas() to choose between setUpViewPager() and loadData(). The search click handler puts ideas, categories, platforms and roles into the intent extras. The loader callbacks store the parsed ideas and the category, platform and role lists. setUpViewPager() hands the categories to the ViewPagerAdapter. getListedIdeas() reads the ideas and getIdeaListOption(). The same downcast appears in ScheduleFragment for setSchedules, in NewsFragment for setNews, in SeminarsFragment for setSeminars, and in TodayFragment for setNews and setEvents. TodayFragment even has a comment saying the cast assumes the host is a MainActivity.

The root issue is that these accessors live only on MainActivity, while MainFragment hands out a more general base activity. Every fragment therefore downcasts, and a fragment hosted by any other activity throws a ClassCastException on its first data access. The compiler cannot catch this, which is why the cast is fragile.

I can see two ways to fix it. One is a small helper in MainFragment that does the cast once and returns MainActivity. That removes the repetition but keeps the runtime coupling, so I don't want it. The better fix is for the type that getBaseActivity() returns to declare these getters and setters itself. Then the fragments call them directly, and the MainActivity import can go from all five files. That declaration has to be made in the base activity class, or in whatever type getBaseActivity() is declared to return, and I still need to look at which one it is. MainActivity's existing implementations probably move up or become overrides. Anything else that currently relies on those methods being MainActivity-only also needs a check. The TodayFragment comment should lose its sentence about the cast, since it will no longer be true.

Some things must not change. The null checks in onResume still decide between building the pager and reloading. The `(Serializable)` casts on the intent extras stay, so a list that is not Serializable still fails with a ClassCastException and a null list still goes in as a null extra. The code that reads the fields response still assumes gson returns a non-null body. getListedIdeas() still returns a fresh empty list when ideas are null. I am not touching any of that. If the base activity starts holding the lists, their lifetime should match what MainActivity does today, so a config change or reattach behaves the same. getBaseActivity() returning null for a detached fragment is also unchanged by this work.

Apart from the fragment call sites, the base type needs every method the fragments use: getIdeas/setIdeas, getCategories/setCategories, getPlatforms/setPlatforms, getRoles/setRoles, getIdeaListOption, setNews, setSeminars, setSchedules and setEvents. Its other subclasses have to compile against those declarations, whether through default implementations or their own overrides.

For tests, the first thing to pin down is that the project builds with no fragment importing MainActivity. Behaviourally, I want the onResume branch of IdeasNewFragment to be checked both with cached ideas and categories and with one of them missing. The search intent should carry the same four extras as before. After the ideas and fields loaders finish, the base activity should return the parsed lists. A fragment hosted by an activity other than MainActivity should store and read its lists without throwing. The other four fragments each need a check that their loaded list lands on the host activity.